ConfigContentLambda still types its `$text_style` field and constructor parameter as the unclear `l3.s_2`. The value actually passed is a Compose FontFamily, and ContentLambda is moving to FontFamily too. The lambda should carry a real FontFamily so callers and readers see the true type.

Right now ConfigContentLambda stores `$text_style` as `l3.s_2` and takes it that way in the constructor. The name is unclear and says nothing about what the value is. I am retyping ContentLambda's `fontFamily` from `l3.s_2` to `androidx.compose.ui.text.font.FontFamily`. The value `$text_style` carries is probably handed down into that same font family slot. If I leave this class alone, its field and ContentLambda's would use two different names for what is probably one type. So I will change both the field and the constructor parameter to FontFamily and keep the names and parameter order as they are. That leaves the int mask layout described in the comment unchanged. Renaming `$text_style` to something like fontFamily would read better, but I am holding off so the change stays a pure type swap.

Every place that builds ConfigContentLambda, and any code reading `$text_style` in invoke, still needs a look to confirm it now passes or expects FontFamily. A compile check across the callers is the main test. A small test should also build the lambda with a concrete FontFamily and confirm it reaches ContentLambda's `fontFamily` unchanged.